In the 退款售后 (refund/after-sales) tab of the activity order list, each row's total price shows as "总价" followed by the number. It has no colon and no currency sign, and the label is not grey. Other tabs show "总价：￥" with a grey label. Refund rows should match them so the total reads consistently.

In this branch of ActivityOrderFragment the quantity line builds a SpannableStringBuilder named builder and greys its first 3 characters with #737373. The price line then creates builder1 from "总价" plus bean.getPrice(). The next setSpan call is on builder, not builder1. That re-applies the grey span to the quantity text, and the price text gets no span at all. The prefix also lacks "：￥", so the row reads differently from the other tabs.

The fix is to change the prefix to "总价：￥" and put the span on builder1. The span covers 0 to 3, so it colours "总价：". The "￥" stays in the default colour, which I keep as is, since the other tabs are said to look like that. A test should open the 退款售后 tab and read tv_price. It should check the text is exactly "总价：￥" plus the amount, and that a ForegroundColorSpan with #737373 covers the first 3 characters.